The alert dialogs across the app's fragments are configured and handled with bare numbers: 1 and 3 for the alert type, and 1 for the clicked action. A reader cannot tell what those values mean without opening DialogAlert. The calls should read as "OK alert" and "yes/no alert", with behaviour unchanged.

In this dialog, one helper builds a DialogAlert with setAlertType(1), which is the single-button OK alert. Another helper uses setAlertType(3) for the yes/no confirmation. onClickDialogAlert dismisses the alert found under DialogAlert.TAG only when action == 1, and the KDoc calls it "action 1". The same magic numbers appear in many fragments, including MenuGovernmentFragment, WakinFragment and both InfoAppointmentFragment classes. So I am putting named constants on DialogAlert, ALERT_TYPE_OK and ALERT_TYPE_YES_NO, rather than defining local ones in each class, and replacing every literal with them.

For the action check I am comparing against ALERT_TYPE_OK as well. That keeps the existing condition only if ALERT_TYPE_OK equals 1 and the positive-button action DialogAlert reports is also 1. I still need to confirm in DialogAlert that action and type share that value. Otherwise a separate action constant would be more honest. ALERT_TYPE_YES_NO must stay 3. The comments change from "action 1" to "OK". A test should fix the constants at 1 and 3 and check that only the OK action dismisses the tagged alert.